On the modify skill card screen, when the stage picker returns successfully but carries no stage, the screen still shows the previously chosen stage while the internal selection is wiped to null. What is saved can then silently differ from what is displayed. A null result should leave the prior stage fully intact.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code assigns the serializable extra straight into the stage field and only then checks it for null. If the extra is missing, the null check skips the text update and refreshConfirmState, so stageView keeps the old name, but stage is already null. Any later use of stage, such as building the saved card, probably sees nothing even though the user sees a stage. The comment even describes this split.

I read the extra into a local variable and assign it to stage only when it is non-null, together with the view update and refreshConfirmState. That keeps the field and the view in agreement. I'd rather do this than clear the view on null, because an empty pick shouldn't discard a valid earlier choice. The comment needs to say that both the field and the text are kept. A test should deliver a RESULT_OK intent without the extra after a stage was set, then check that stage and stageView are both unchanged.